Null checks on parameters across the app, including the database-helper setup in QrCodeDB_Impl, go through an opaque helper, v8.e_2.m, that takes its arguments in an unusual order. They should use the standard Kotlin null-check intrinsics instead, so the checks read clearly and behave consistently everywhere.

When QrCodeDB_Impl builds its open helper, it reads the context and name from config. It then checks that the context is non-null by calling v8.e_2.m("context", _context), with the label first and the value second. The same helper appears throughout the codebase. Its name tells a reader nothing, and its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). That makes it easy to misread, and each call site has to be checked to be sure it is only a null guard. I will replace it with Intrinsics.checkNotNullParameter(_context, "context") and add the kotlin.jvm.internal.Intrinsics import. The rest of the helper setup stays the same: the c_2 configuration and config.c.i.

The same rewrite has to be applied wherever v8.e_2 is used, with the arguments of each null check swapped. That covers the sibling variants too, e_2.l becoming checkNotNullExpressionValue and e_2.e becoming areEqual. Any import of v8.e_2 that is no longer used should be dropped. A test should confirm that opening the database still produces a helper, and that a null context still fails early with "context" named in the error. The exact exception type probably changes, so that is worth asserting.